The quick access list currently styles its items with the wrong theme slots. Service shortcuts get their surface colour as a card background and their content colour on the icon, and the "add more" item sets its icon background twice and passes its description under a name the item probably does not accept. The file should build against the current QuickAccessItem and QuickAccessItemTheme API. Service icons should be tinted with the surface colour on their service colour, and labels should use the content colour. The "add more" item should carry its accessibility description and tint its icon to contrast with primary200.

In QuickAccessListContent, each service item copies quickAccessTheme with three values. It sets backgroundColor to the surface colour, iconBackgroundColor to the colour from mapToDigitalServiceColor, and iconColor to contentColorFor the Material background. The intent seems clear: a light glyph sits on a coloured circle, and the text is readable on the screen background. But the surface colour belongs on the icon and the content colour on the label, so I move them to iconTint and textColor. The argument names also probably no longer match QuickAccessItemTheme's copy parameters. In QuickAccessAddMoreItem, iconBackgroundColor is passed twice. That cannot compile, and the second value is plainly meant as the contrasting tint for primary200, so it becomes iconTint. The description argument becomes contentDescription, matching how the list items already pass theirs.

I only rename the arguments and do not rework how the theme is built, because the values themselves are already right. One thing needs care: icon is passed by position after the named contentDescription. That only works if contentDescription sits in the same position in QuickAccessItem's signature, so I need to confirm the parameter order. I also bring in sizeL and sizeS from the quick access theme package, which the file probably needs for choosing item sizes. I should check where they are used. A test should check that the "add more" item exposes the add-more description text. Ideally a screenshot test should also check the icon tints for both kinds of item.